The RxMobius effect-handler builder is used across many loop factories through cryptic single-letter calls: RxMobius.c() to create the builder and h() to finish it. Call sites are hard to read and review. Callers should use descriptive names for creating and building the subtype effect handler.

In this factory, RxMobius.c() creates a SubtypeEffectHandlerBuilder. The add-episodes and load-playlist transformers are registered with it. Then h() turns it into the transformer that goes to RxConnectables.a and on into Mobius.e. Nothing tells a reader that c() means "start a subtype effect handler" or that h() means "build". The same pattern repeats in the chat, search, member-details, player and checkout loop factories. So the fix is to rename these entry points to subtypeEffectHandler() and build(), which reads like Mobius's own API. Every call site has to move with them, or the project won't compile. I could add aliases and keep the old names, but that leaves two ways to spell the same call.

The behaviour must not change. This is only a rename: the same builder, the same registrations, and the same loop wiring through LoopBuilders.withDefaults, ModelInitializer and SchedulerWorkRunnerProducer3. The registration methods such as g, c and d stay as they are here. In at least one factory, c becomes addConsumer, so that rename probably needs a check at each consumer call site. A test should confirm that a loop built by this factory still sends each effect subtype to its transformer. It should also show that each factory call still starts from a fresh initial model.